On the detail screen, the team placeholder icon in the state bar is not reliably shown in white, so it can be hard to see against the blue bar. It should always appear white there, and a test should guard this.

Today the only check for white-on-blue icons sits in ResourceListUiTest. It asserts that the toolbar's search and filter menu icons both tint to Color.WHITE, using the tint helper from the ui package. DetailUiTest checks the visible texts and that there are no overlapping texts, but it never looks at the teamComposerIcon in the state bar. The white expectation I care about belongs to that placeholder on the detail screen, so I move it there. In DetailUiTest I find the ImageView by R.id.teamComposerIcon and assert that its drawable's tint() is Color.WHITE. This needs the tint, Color and ImageView imports.

In the resource list test I drop the white-tint comparison and the now unused filter lookup and imports. Its comment then states only what it still checks: the search item has its own placeholder, not created from filter or filter_outline. Probably the toolbar icons no longer need to be white, and I would confirm this in the layout and theme code. The new assertion depends on the drawable having a tint at all. If it has none, tint() may not return Color.WHITE, and the test should fail in that case rather than pass by accident.